The show/hide password toggle on the email-change screen compares and sets the field's input type using bare numbers (145 and 129). A reader cannot tell which of these means visible and which means hidden. The comment above the toggle only says it switches between "the two input type values". The toggle should state its intent plainly, and its behaviour should stay exactly the same.

Today the onClick for imgPass checks whether etPass.getInputType() equals 145. If it does, the listener sets the type to 129, moves the cursor to the end and shows ic_eye. Otherwise it sets 145 and shows ic_eye_active. 145 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. Writing them as those InputType combinations keeps the values identical, so the equality check and the behaviour do not change.

I prefer inline OR expressions over new local constants because the register screen's onShowPass already builds the hidden type that way. I am bringing its visible-type check into the same form, so both toggles match. I need the android.text.InputType import and a comment that says visible versus hidden. The equality check still fails if anything else adds flags to the field's input type, such as from the layout. That is unchanged and worth a look later. A test should toggle twice and assert the input type matches each combination, the icon changes, and the cursor lands at the end of the text after hiding.